The dispatch task still casts the items passed to the feedback callbacks in cases 5, 6 and 7 to the old home model classes: banner, template and tool items. Those classes no longer match what the callers actually deliver. Each branch should cast to the model its caller now sends, so the feedback callbacks receive the right object and do not fail with a cast error.

DispatchTask2 is a Function0 that switches on a case index. Cases 5, 6 and 7 each treat `first` as a Function1 named onFeedback. They invoke it with `second`, cast to home.BannerItem, home.TemplateItem and home.ToolItem respectively. The producers of these cases probably now pass an account profile, a template from the templates package, and device info. If so, the existing casts would throw a ClassCastException at runtime. I want each cast to match the real argument type: app.home.AccountProfile, templates.Template and app.home.DeviceInfo.

I'll keep the generic Function1 dispatch and change only the cast targets. For imports, AccountProfile replaces BannerItem and Template replaces TemplateItem. DeviceInfo stays fully qualified, the same way ToolItem was. CategoryItem and the other cases stay untouched. I still need to check where cases 5–7 are built, so the argument types really agree. I also need to check that nothing else in this file references the removed imports. A test should run each of these cases with an instance of the new type and confirm the callback gets that exact object.